In the RecyclerView setup helpers of RclViewHelp, the parameter of type XSwipeRefreshLayout in the vertical and grid overloads is named `smartRefreshLayout`. That name suggests a different pull-to-refresh library and misleads anyone reading or calling these methods, since the object is really a SwipeRefreshLayout subclass. Rename the parameter so it matches its actual type, in every overload that takes one. Behaviour must not change: same colour scheme, same initial refreshing and enabled state, and the same refresh callback. The goal is code that reads honestly and can be maintained without confusion.

Today `initRcLmVertical` (two overloads) and `initRcLmGrid` take a `final XSwipeRefreshLayout smartRefreshLayout`. Each sets a colour scheme and the refreshing state on it. The `isLoad` overload also calls `setEnabled(isLoad)`. Each then attaches a `SwipeRefreshLayout.OnRefreshListener` that calls `listener.refresh(true)`. The name `smartRefreshLayout` does not match the declared type. The listener is the standard `SwipeRefreshLayout` one, so the object is a swipe-refresh layout, and the name points to a library that is not in use here.

The fix is a pure rename to `swipeRefreshLayout` inside each affected method. It covers the parameter declaration and every use: `setColorSchemeResources`, `setRefreshing`, `setEnabled` where present, and `setOnRefreshListener`. The parameter is `final` because the anonymous listener class closes over it. Renaming keeps it final and keeps the capture valid.

I could instead change the parameter type or wrap the layout in an abstraction, since the mismatch hints that callers once used another widget. That would touch call sites and behaviour for no gain. The type is already correct and only the name is wrong. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Overload resolution is unchanged too.

I need to keep the details the same, because the overloads differ on purpose. The first vertical overload uses `R.color.blue_login_3` and always starts refreshing. The `isLoad` overload uses `R.color.blue_login` and sets both refreshing and enabled from `isLoad`. The grid overload uses `R.color.blue_login` and starts refreshing. A careless edit could merge these, so I keep each colour and flag as it is. I also have to catch every use inside each body. A leftover `smartRefreshLayout` reference would not compile, so the compiler will flag any I miss. Other helpers in the class probably take a refresh layout too and still need a look for the same naming. The Javadoc above each method may mention the old name and should match the new one.

Beyond this class, no other files are changing alongside it. I should search the project for the identifier `smartRefreshLayout` in case the same misleading name appears in callers' local variables or layout ids. Renaming it there is optional, but consistent naming helps.

There is no logic to test beyond what exists. A build proves the rename is complete. If there are instrumentation tests, they should pin down the behaviour that matters. After `initRcLmVertical` with a listener, the layout is refreshing and a swipe triggers `refresh(true)`. With `isLoad` false, the layout is neither refreshing nor enabled. After `initRcLmGrid`, the RecyclerView has a `GridLayoutManager` with the requested span count and the layout is refreshing.